Several local names in the sophistical-exercise screen describe the wrong thing. The value picked from the frame colour setting and handed to the PDF writer is called a template style. The template picker dialog is named after a count. The exercise type read from a file's metadata is called a book name. There is also a redundant cast alias for the list's layout manager. Anyone reading the PDF export, template selection or file list code is misled about what each value holds. Please rename these to match their contents without changing any behaviour.

In write2pdf, a switch on intSettingFrameColorOption fills a local called intTemplateStyle. Options 1 to 3 map to clsComun.intExerciseGreen, intExerciseBlue and intExerciseRed. Option 4 takes the user's intSettingFrameColor. Anything else falls back to clsComun.intDefaultVocabularyFontColor. The result goes in as the last constructor argument of clsPDFiTextSophistical. Every branch produces a colour, and the option it switches on is the frame colour option. Calling it a template style is wrong, especially in a fragment that also has real templates selected through intTemplateID. I will call it intFrameColor. The switch and the argument position stay exactly as they are.

The template picker dialog is built from aldDialog and stored as aldCount. It is shown, given the colorConditioner background on Lollipop and later, and dismissed from the adapter's OnClickModify callback before fncSetTemplate runs. The name probably comes from copying another dialog. I will rename it aldSelectTemplate, matching the string resource frase_select_template it already uses as its title. It stays final because the anonymous listener captures it.

In the file listing loop, the local that defaults to clsComun.strSophistical is overwritten by the first group of the "[ExerciseType: (.*?)]" match on the file metadata. It is then passed as the first argument of objFilesList. It holds an exercise type, not a book name, so strExerciseType fits, and it lines up with the patExerciseType and macExerciseType names beside it. The keyword handling and the refresh and limit logic around it stay untouched.

The layout manager setup creates mLayoutManager as a vertical LinearLayoutManager. It then casts it into a second local, llmLinearLayoutManager, only to pass that to rcvnFiles.setLayoutManager. setLayoutManager takes any RecyclerView layout manager, so the cast adds nothing whatever mLayoutManager's declared type is. I will pass mLayoutManager directly and drop the alias. The earlier call that sets a throwaway LinearLayoutManager is a separate question. I am leaving it alone to keep this a pure rename pass, which matches the other screens getting the same treatment. Before settling each new name, I still need to check that it does not shadow a field in this fragment. intFrameColor sits close to the existing intSettingFrameColor field, and aldSelectTemplate and strExerciseType need the same check. A quiet shadow would make later edits confusing, even though behaviour would not change.

I considered going further: renaming the constructor parameter inside clsPDFiTextSophistical, or the objFilesList field that receives the exercise type. Those live in other classes, and I would want to read them before touching them. Here only the caller-side locals change, so the call sites keep the same argument order and types.

Nothing observable should change, so a test should pin down the existing behaviour across the rename. Each frame colour option from 1 to 4, plus a default value, should still reach the PDF writer as the matching colour. Picking a template should still dismiss the dialog and apply the chosen intTemplateID. A file whose metadata contains an ExerciseType tag should list with that type. A file without metadata should list as clsComun.strSophistical. The files list should still scroll vertically with the linear manager. A clean compile confirms no stray reference to the old names remains.